In the reservation history screen, the loop that fills in each record's peer count stores the record's surveyed date in a local variable called `uuid`. It then passes that as the key to `queryNumOfPeerPeople`. The name says something the value isn't, so readers get misled about what the query is keyed on. The name should match what the value actually holds.

Inside the loop over `tempList`, each record's `getSurveyedDate()` goes into a local named `uuid`. That value is handed to `CrewDao.queryNumOfPeerPeople`, and the size of the returned list is written back as text through `setNumOfPeople`. The comment right above already says the surveyed date is the key, so the name and the comment contradict each other. Anyone reading the query later would probably go looking for some identifier that isn't there. I'll rename the local to `surveyedDate`. Behaviour does not change: the same value reaches the same call, and the count is still stored as a string. This is only a naming fix. I am not going to rename the parameter of `queryNumOfPeerPeople` on the DAO side from here; that still needs a look.

The same kind of misleading naming shows up elsewhere in this pass. In CheckInHistoryFragment the variable `personNumber` actually holds the account and becomes `account`. In CheckInHistoryActivity `account` holds the person number and becomes `personNum`. The vague `trimAc`/`trim` names in ChangePsdActivity become `newPsw`/`confirmPsw`. In CrewDao, `insertLatLng`'s `date` parameter is stored as `district` and gets that name, and `updatePsw`, which only sets `flag` to "1", becomes `setRecordFlag`. Callers of the renamed DAO methods have to be updated too. No new test is needed, since nothing a test could observe changes. Existing checks of the peer count should pass unchanged, and the project should still compile.